The org-structure screen subscribes to RxJava streams through unclear single-letter methods (`a`, `b`, `c`) and an observer type named `io.reactivex.e.c_2`. These are not the library's public API, so the code is hard to read and fragile. The member-count lookup and the admin-status check should use the standard RxJava 2 calls and behave exactly as before.

Right now the member-count lookup calls `queryUserCount(orgId, true).a(RxSchedulers.<Long>io2Main())` and then `.b(...)` with an anonymous `io.reactivex.e.c_2<Long>`. The admin-status branch for `item.type == 3` wraps `getAdminStatus(orgId).a(...).c(...)` in `mCompositeSubscription.a(...)`. From how they are used, `a` on a stream applies a transformer, `b` subscribes, `c` subscribes and returns the observer, and `a` on the composite adds a disposable. The reason for these names is unclear, and they tie the code to something other than RxJava's documented surface. I am mapping each call to what it does: `compose` for the scheduler transformer, `DisposableObserver` for the observer type, and `add` on the composite. For the admin-status chain I use `subscribeWith` rather than plain `subscribe`, because the composite needs the returned `Disposable`, and `subscribe(Observer)` returns void. The member-count chain's result is not stored, so plain `subscribe` matches the current use of `b` there.

The `onNext` bodies, the `io2Main` schedulers and the admin-status branching stay as they are. Other screens use the same pattern for both Observable and Completable streams, where the Completable case maps to `DisposableCompletableObserver`, and those need the same rewrite. Any remaining imports of the old observer type probably need a look. A check should confirm two things. First, the count row still updates from -1 to the fetched value on the main thread. Second, the admin-status disposable is still tracked by `mCompositeSubscription`, so it is disposed with the fragment.